The helpers in kz.baidu.push and kz.okshare have single-letter names (class a with method a, class b with method a). Callers such as the opening activity's push start-up cannot tell what they do. The helpers should have descriptive names so the call sites are readable. Behaviour must stay exactly the same.

In onCreate, the opening activity starts Baidu push with PushManager.startWork, using the login type PushConstants.LOGIN_TYPE_API_KEY. The key comes from a.a(context, "api_key"). Elsewhere a.a(bd_tagsStr) builds the tag list for PushManager.setTags, and b.a(context,false,null,false) opens the one-key share. The two overloads of a.a do unrelated things: one probably reads a manifest meta-data value, the other splits a tag string into a list. A single name hides that. I rename the class to PushHelper, with getMetaValue and getTagsList, and rename b to OneKeyShare with showShare. A rename keeps every signature and argument.

I could leave the classes alone and add well-named wrappers. That would keep the unclear names alive and double the surface, so I rename in place instead. Every importer of kz.baidu.push.a or kz.okshare.b needs updating, and any comment that names b.a too. Manifest or receiver declarations that reference these classes still need a check. A build plus a smoke check should confirm that push registration still gets the same api_key value.